The menu screen cache in ElScrnManager is shared across threads, but clearing it, removing an entry, and reading a menu can run at the same time. A menu lookup can then see a half-cleared map or trigger duplicate reloads. Cache access should be consistent under concurrent requests.

ElScrnManager is a singleton that keeps menus in hmMenu. getMenu checks whether the map is null or empty and, if so, reloads before looking up the id. clearCache and removeCache change the same map. None of these three methods holds a lock, so one thread can clear the map while another is between the emptiness check and the lookup. Two readers can also both see an empty map and both reload. If hmMenu is a plain HashMap, which is probable, a concurrent clear during a reload can also corrupt it.

Using a concurrent map would only make single operations atomic. It would not cover the check-then-load-then-get sequence in getMenu. So I am making the three methods synchronized on the instance, which serializes the whole sequence against clear and remove. The cost is contention on reads. Other places that touch hmMenu, such as load itself if anything calls it directly, still need checking to confirm they go through these locked methods. A test should run many getMenu calls alongside clearCache and removeCache from several threads. It should check for no exceptions, no duplicate loads, and that a menu still in the cache is always returned.